The app component does not line up with the activities it injects. For most screens it calls members-injector methods named after analytics and favorites fields that the activities no longer have, and for two screens it calls a generic two-argument entry point instead of the per-field one. The result is a build that fails, or screens whose analytics tracker and favorites repository are never set. I want every activity and the settings fragment to receive the same shared analytics tracker and favorites repository as before, with each injection call matching the field it fills.

Each private inject method in the component takes an instance, calls static methods on that class's MembersInjector once per field, and returns the instance. The firebase, ad, article and source repository calls look right. The analytics call does not. Most screens use injectAnalyticsTracker. ArticleViewActivity and HubFeedActivity use injectMembers with the instance and a single value. ArticleViewerActivity also calls injectFavoritesRepository. All of these are fed from the same providers as before. The comment in injectHubFeed2 says that single call passes only the AnalyticsTracker.

These static helpers are named after the field, not the field's type. The field holding the tracker is probably called analyticsManager in each activity. The new HubFeedFragment already declares it that way: lateinit var analyticsManager of type AnalyticsTracker. So injectAnalyticsTracker is the wrong name. A static injectMembers taking (instance, value) is not the per-field form, since injectMembers belongs to the MembersInjector instance API. For ArticleViewerActivity the favorites field is probably favoriteRepository, in the singular, so its injector method should be injectFavoriteRepository.

I will rename the calls so they match the fields and leave everything else alone. Each method keeps the same providers in the same order, and each screen keeps the same number of injected members. I could rename the fields back to analyticsTracker instead. But the fields are what activity code reads, and the new fragment already uses analyticsManager. Bending the component to the fields is the smaller, more consistent move.

The favorites rename is specific to ArticleViewerActivity. FavoriteActivity keeps injectFavoritesRepository, and I will only leave it if that class really names its field favoritesRepository. I need to check each activity's field name rather than assume they match. For ArticleViewActivity and HubFeedActivity I will switch to the per-field analytics call, so they follow the same pattern as the other screens. I will also reword the HubFeed comment so it no longer mentions injectMembers.

The provider names are unclear. sourceRepositoryProvider is what feeds the analytics field, preferencesProvider feeds the firebase manager, and articleDaoProvider feeds the source repository. I won't rename them here. I still need to confirm that sourceRepositoryProvider actually yields an AnalyticsTracker, probably through the new RepositoryModule factory, which returns AppModule.provideAnalyticsTracker(). Then the values these calls pass have the right types. The other MembersInjector classes also need a look to confirm they expose injectAnalyticsManager, and that the ArticleViewer one exposes injectFavoriteRepository.

A compile of the component is the first check. Beyond that, an instrumented test should build the component from a test application and inject each activity and the settings fragment. It should then assert that the analytics field is non-null and is the same instance AppModule.provideAnalyticsTracker() returns, since AppModule builds it once and hands that instance back afterwards. For ArticleViewerActivity the test should also assert that the favorites field is set. For HubFeedActivity and ArticleViewActivity it should pin down that analytics is the only member injected.